The VIP center's banner still loads its images through the old image-loading helper, which the project is retiring in favour of its shared image loader. The banner should use the shared loader and keep the same default placeholder image when a load fails.

Today `BannerImageLoader.displayImage` passes the banner path, a context and an `ImageView` to `ImageLoaderHelper.getInstance().loadImageWithError`, using `R.drawable.mp_img_default` as the error image. I want the same call on `ImageLoader.getInstance()`, with the same `loadImageWithError` arguments and the same placeholder, and I want to drop the `ImageLoaderHelper` import. Switching the call target is simpler than keeping the helper alive only for this screen.

One naming trap needs care. `BannerImageLoader` extends `com.youth.banner.loader.ImageLoader`, and that superclass is written fully qualified. So the bare `ImageLoader` has to resolve to the app's loader through an import in this file. I still need to confirm that import exists and points at the right class, otherwise the call won't compile.

Other callers of `ImageLoaderHelper` probably need the same swap before the helper can go.

A check should show that a banner with a bad or missing path still ends up showing `mp_img_default`.